UI tests press buttons by calling `performClick()` directly on views, and each test does it its own way. Presses should go through one shared path that behaves like a real user tap. That way click handling, such as tap gating, is exercised consistently and can be adjusted for every test in one place.

In CityFragmentTest, the permission dialog test finds `fx_custom_dialog_left_btn` in the latest dialog's decor view and calls `performClick()` on it. It then expects the fragment to show "附近还没有视频". Many other tests do the same. One of them, StickerEditDialogTest, advances the system clock by a day because a tap gate may still hold a last tap from another test in the same process. So the bare `performClick()` calls probably depend on hidden shared state, and every test has to cope with it separately.

Patching each call site differently would only spread the problem. I'd rather add a single static helper, `host.Taps.tap(View)`, and route every press through it. Any change to how a tap is simulated then lands everywhere at once. Here that means a static import and swapping the one call. The sibling tests change the same way, including private `tap` helpers like the one in AccountPagesTest, which should delegate. The test should still pin down that tapping the left button dismisses into the empty-nearby state.